The add-money stories screen cannot move on to the preselected destination. The coroutine that runs when the stories screen has nothing to show does not build: its constructor assigns a field before calling super, and it relies on helpers that do not fit the rest of the flow. Opening the add-money hub with a preselected destination, such as the Western Union sub-flow, should land on that sub-flow inside the hub's own navigation host. The hub's route arguments should be passed along, there should be no animations, and the stories screen should be popped while the app's graph stays on the hub.

Today the continuation that drives the stories screen's forward navigation stores the fragment before calling super(2, continuation), which Java rejects. ReloadAction has the same fault and needs the same reordering. On resume the continuation checks obj against Outcome.Failure, but a suspend lambda's resume value is a kotlin.Result, so the failure check should test Result.Failure and rethrow its exception. It finds the controller through NavigationHelper.findNavController. When a destination is present it builds NavOptions by running ActionListenerFunction against a hand-made ActionBuilder. It also declares a StoriesFragmentDirections.Companion local that it never uses.

I want the controller to come from NavHostFragment.findNavController(fragment). That call walks up from the stories fragment to the nearest nav host, which here is the hub's inner host, so the navigation stays inside the hub and leaves the app's graph alone. For the options I would rather use the standard navOptions builder with a configurator lambda than keep a bespoke builder. The configurator should disable animations and pop the stories screen, and a short comment will record that intent. The bundle still carries the destination's arguments and the wallet read from the view model. The fallback branch with no destination keeps navigating through ActionOnlyNavDirections to the choose-provider action, so the unused directions local can go. The view model is shared with StoriesFragment, whose owner is now the hub two parents up. That is why the wallet and route come from the hub's AddMoneyViewModel. I still need to check that the configurator actually names the stories destination in its popUpTo.

A Robolectric test should open nav_home at addMoneyFragment with selectedDestination set to nav_add_money_wu and a serviceUid. It should then wait for the inner controller to reach WUAddFraudMessageFragment and assert that the inner graph is nav_add_money. It should also assert that the outer controller stays on addMoneyFragment. That last check confirms the navigation went to the hub's own host and not to the app's.